When a search hit is opened in the team chat workspace, the read it builds marks the selected conversation with the placeholder type "hit" instead of the conversation's real type from the rail. The selection should carry the rail's actual id and type, so whatever uses the selected type gets a real value.

Today the read picks its selected pair in three ways. For a search hit it pairs the hit's conversationId with the literal "hit". Otherwise it uses selectedKey. On retry it uses the rail entry matching view.selectedId. Only the retry path checks the rail. So a hit produces a type that no rail entry has, and its id is never checked against the rail. I'll put the rail lookup (singleOrNull by id, mapped to id and type) in one local helper and use it for both the hit and the retry paths.

The hit branch stays exclusive, so selectedKey is still not used as a fallback when a hit is present, as before. The difference is that a hit whose conversation is missing from the rail, or whose id matches more than one entry, now gives a null selection. I still need to check how callers handle that null. Tests should cover three cases: a hit on a rail conversation gives that entry's type; a hit outside the rail gives no selection; and the retry and selectedKey paths behave as before.